The image-result types in the image loader package carry opaque names like a_2, b_2 and c_2. Anyone reading listener callbacks or instanceof checks has to guess which one is the generic result, which holds a bitmap and which holds a GIF. Rename them to descriptive names throughout the app so image-handling code reads clearly, with no change in behaviour.

In this inline image loader, the c_2 listener's a callback receives an a_2 result. It only replaces the SpannableString's image spans when the result is a b_2 whose getValue() is a Bitmap. The comment there refers to "a b_2 result", which tells a reader nothing. The loader e_2 makes the meaning clear. Its result method wraps a cached GIF file as a c_2 around a GifDrawable and everything else as a b_2 around the bitmap, and both are returned as a_2. So the natural names are ImageResult for the base, BitmapResult for the bitmap one and GifResult for the GIF one.

The rename is purely mechanical. I keep every check as it is, including the extra instanceof Bitmap test here, so behaviour does not move. The same types appear in GalleryItemView, both load listeners, e_2 and its ResultCache, and in the e_2 class comment, so all of those need updating together. The classes themselves need renaming too. The listener c_2 in the n package is a different type and stays untouched. No new test is needed beyond a clean compile and the existing image-loading behaviour staying the same.